The alarm worker and the alarm receiver both hold the injected app component in a field named with an "m" prefix. The rest of the code, such as the timer service and the core view model, refers to it as dataRepository. This inconsistency makes the alarm code harder to read and search. Rename the field so it matches elsewhere, with no change in alarm or notification behaviour.

In AlarmWorker, the injected AppComponent is a lateinit field called mDataRepository. Every use of it goes through its context: getting the NotificationManager system service, building the NotificationCompat.Builder on the "aion_application_alarm" channel, creating the MainActivity intent and the PendingIntent with request code 323, and getting the package name for the small RemoteViews. AlarmReceiver uses the same prefixed name. TimerService and CoreViewModel already call it dataRepository. The prefix carries no meaning, and it makes the alarm code the odd one out.

I am renaming the field to dataRepository and updating every reference in the worker. I am not keeping a deprecated alias, because two names for one injected field would invite confusion. The field is probably assigned from outside the class, by whatever injection sets it, so I still need to check every assignment site and any injector method that names it. Otherwise the lateinit stays unset and fails at first access. AlarmReceiver gets the same rename in this pass, along with its DAO call sites. Behaviour must stay identical. A test should check that a delivered reminder still posts a notification whose content intent opens MainActivity.